The list-item binding classes for the resource collection screens use local variable names that are unclear and misleading, such as demandLocationJava or names whose suffixes do not match the list index they hold. This makes the binding logic hard to read and review. The locals should be renamed so each name states what the value is, with behaviour unchanged.

In the demand item binding, the executeBindings method builds the location text by joining demand.province, a single space and demand.city through StringUtils.concat. It holds that text in a local called demandLocationJava and passes it to TextViewBindingAdapter.setText for the location view. The "Java" suffix tells a reader nothing, and it is unclear where it comes from. The same pattern shows up in the result, expert, transaction and recommend-content bindings. Some of those names are actively wrong: entityImgInt0Int1 holds img[0] and entityImgInt0Int1PrecisionC000 holds img[2].

I'm renaming the local to demandLocation, along with its declaration, its assignment inside the 0x3L dirty-flag block and its use in setText. The values, the order of concatenation and the flag checks all stay exactly as they are, so the only observable effect should be readability. Since this is a pure rename, I just need to confirm that no other reference to the old name remains in the file. A test only needs to pin down that the location view still shows the province, a space, then the city, for example "A B" for province "A" and city "B".